The import screens are hard to read. The method that finishes an import is called `import_`. A helper named `getSelectedPositions` actually returns the chosen audio entity, not positions. A result-code check compares against a bare -1. There are leftover casts that add noise. I want clear, accurate names and no needless casts, so the next person can follow the import flow without misreading it. Behaviour must not change.

Today `ImportActivity` wires `btnOk` to `import_`. That method calls `getSelectedPositions`, which returns an `AudioEntity?` from whichever tab is visible. It then puts the result into the "import" extra through an explicit `as Serializable` cast. `AudioImportActivity` has its own `import_` with locals named `indexs` and `l`, and comments refer to both names. `ImportDatabaseFragment` casts `selectedPositions[0]` through `Number` before indexing `data`. `AudioImportHeaderFragment` compares `resultCode` to -1 and needs a comment to explain what that means. None of this is wrong, but each name misleads or hides intent.

I'll rename both `import_` methods to `importSelected` and `getSelectedPositions` to `getSelectedAudio`. In `AudioImportActivity`, `indexs` becomes `indexes` and `l` becomes `selectedAudios`. Comments that mention the old names get updated, including the tab-order note in `initView` and the adapter-order note. The header fragment will compare against `Activity.RESULT_OK`.

Dropping the Serializable cast only works if `AudioEntity` resolves to the Serializable `putExtra` overload without help. The header reads it with `getSerializableExtra`, so it is probably Serializable. Still, I need to confirm it isn't also Parcelable, which would make the call ambiguous. Likewise, removing the `Number` cast assumes the adapter's `selectedPositions` is a list of Int, which I still need to check.

The "import" key and the early return on an empty selection stay as they are. A test should confirm three things. Confirming on each tab delivers that tab's entity to the header. Pressing OK with nothing selected keeps the screen open. Cancelling leaves the current audio unchanged.